Several test classes each keep their own copy of the code that writes a temporary device step file, sets the "lift.device.steps" property and clears it after each test. I want this in one shared place, so the copies cannot drift apart and no test leaks a step file into the next one.

GoalsFragmentTest has a private static deviceSteps that writes "yyyy-MM-dd,steps" lines to a temp file marked deleteOnExit and points lift.device.steps at it. It also has its own @After clearDevice that clears the property. HealthTestBase's signInAna does the same thing inline, and StepSyncTest uses a TemporaryFolder rule and clears the property in its own @After. I'm moving the helper into AppTestBase as a protected static deviceSteps and clearing the property in AppTestBase's existing settle. Every subclass then gets both parts for free. In this file that means deleting the local helper, its @After and the File, Files, IOException and After imports. The existing deviceSteps calls keep compiling against the inherited method.

The shared helper's doc should mention the optional metres column, because HealthTestBase passes three fields. A TemporaryFolder rule would also work, but it only exists per test class. A static helper in the base class matches how settle already resets other shared state.

What the tests should still show: goal tests that seed device steps see those steps, and a later test starts with no step file set.